The phone strip presenter no longer compiles. It calls postPushTokens with the group token first and expects an rx1 Observable back, but ApiInterface now takes platform, token, tags, bundle id and group token, and returns an RxJava2 Single. Push-token registration from the strip screen has to compile and behave as it did before.

Right now StripFragmentPresenter builds the request as postPushTokens(null, "android", firebaseToken, query, packageName) and assigns the result to an rx1 Observable<Response<Object>>. It then subscribes on Schedulers.newThread, observes on the main thread, and uses querySnapshot inside the subscriber. The ApiInterface signature has changed in two ways. The group token moves to the last argument, and the return type is now an io.reactivex.Single. The old call therefore fails on both argument order and type.

The smallest fix is to call the new signature with null last, then wrap the result as Observable.fromCallable(request::blockingGet). The existing rx1 chain and its subscriber stay untouched. Rewriting the whole chain in RxJava2 would mean moving schedulers and subscriber types too, which is a bigger change. The blockingGet call runs inside fromCallable, so it happens on the newThread scheduler and not on the main thread. I still need to check that an error from the Single reaches the rx1 onError path. The tablet presenter already has the same edit. A test should check the argument order passed to postPushTokens, including the trailing null, and that both success and error still reach the subscriber.